The staff list screen and several related screens carry redundant string handling. Examples are calling toString() on values that are already strings, appending empty strings, and wrapping values in needless format or conversion calls. This clutter makes the file-reading and search code harder to read. It should be tidied up without changing any behaviour.

In StaffList the search filter calls text.toString().toLowerCase() and pastorNames.get(i).name.toString().toLowerCase(). Both text and name are used as Strings here, so toString() returns the same value and adds nothing. The file loader also does text = text + "" after the read loop. That concatenation only produces an equal string; text is already non-null because it is built by appending lines. I'll drop all three. The case-insensitive substring match, the ';' and '#' splitting, and the BOM stripping stay exactly as they are.

The same pattern appears in the sibling screens: StaffList2, the TextMenu fragments, Text_sermon, ClipActivitySearch and CurlActivity_Menu2. I'll clean those too for consistency. In CurlActivity_Menu2 I also want to check that the unused stub methods create() and isPlaying() have no callers before removing them. In TextMenu7_2, replacing data += text with text.toString() is equivalent as long as text is a builder or string; I should confirm its type. A test should pin down that search results and parsed entries are unchanged, including for an empty query and an empty or BOM-prefixed file.